The generated data binding class for the cost-payed screen calls and overrides single-letter methods (a, c, d, e, h) whose meaning is unclear and which probably do not line up with the ViewDataBinding methods the framework expects. The screen and its included magic header need to bind, invalidate, rebind and report pending work through the standard data binding API. The same cleanup is needed across the sibling binding classes so that they all behave consistently.

Today ActivityCostPayedBinding overrides c(), d() and e() under @Override, calls d() from its constructor, calls super.h() from both setters, and drives the included header through includeMagicHeader.a(), d() and e(). These names are unclear. From how they are used, they are probably meant to be executeBindings, invalidateAll, hasPendingBindings, requestRebind and executePendingBindings. The bodies already do what those methods do. invalidateAll sets mDirtyFlags to 0x10L, cascades to the header and asks for a rebind. hasPendingBindings checks our own flags and then the header's. The one-letter names are what is wrong, and they put the overrides and calls at risk of not reaching the real base-class methods.

I will rename the overrides and the call sites to the standard names rather than add adapter methods that forward to the short names. Adapters would keep two names for the same behaviour. I leave the flag values, the lock-then-snapshot pattern in executeBindings, and the notifyPropertyChanged ids (1 and 4) as they are. I keep the behaviour where the header's executePendingBindings runs whatever bits were dirty.

The other binding classes need the same rename. These are the create-account, QR-code, agreement and shop-guide bindings. Shop-guide also needs its sIncludes.a, a(...) and a(root) calls changed to setIncludes, mapBindings and setRootTag. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings both it and the header report false. Calling setViewModel marks the binding dirty again and requests a rebind.